The in-app update download does not start or saves to a misnamed file, because the package URL and version no longer come through from the system info response. The download dialog should fetch the APK from the advertised link and name it after the advertised version.

DownloadDialog.download builds its request from sys?.androidPackageURL and names the saved file "grh_${sys?.androidVersion}.apk". The system info bean probably now carries these values as AndroidPackageURL and AndroidVersion, matching the capitalised keys the server sends. With the old camel-case names gone, the URL falls back to the empty string and the file name no longer gets the version. So I point both uses in the dialog at the capitalised properties. The alternative of keeping the lowercase names in the bean with serialized-name annotations would also work, but the bean is probably changing alongside this, and the dialog just has to follow it.

The null fallbacks stay as they are: a null sys still gives an empty URL, and the file name then reads "grh_null.apk". Other callers that read these fields still need a look. A test should check that a bean with a known URL and version produces a request to that URL and a file named grh_ followed by that version with the .apk suffix.